Book still passes bare numbers (-1 and 0) to getPages and uses 0 as the default start tag mode. Readers cannot tell what those values mean. The numbers should give way to the named reader modes BookReader already has, so the code reads clearly and stays in step if the mode values change.

In Book, the text constructor calls getPages with -1 and no context. The Reader constructor calls it with 0. The database-backed constructor starts starttagmode at 0, and its comment calls that "start tag mode 0". The numbers carry the meaning without saying it. I am replacing them with BookReader.TYPE_NOCACHE and BookReader.TYPE_AOZORATEXT. This matches the work going on in other files, where layout values 1 and 2 become PageText.CENTER and PageText.LEFT, and the "cache", ".dat" and "layout.dat" strings become constants on Book.

The key point is that behaviour must not change. I need to confirm that TYPE_NOCACHE is -1 and TYPE_AOZORATEXT is 0 in BookReader before swapping them. I also need to check that getPages and the txt branch still compare against the same values. The comment about "start tag mode 0" should probably be reworded to use the name. A test would build a Book from a plain string and from a Reader, then check that the pages and cache behaviour are the same as before.